The wallet screen's app bar does not behave like the app's other collapsing headers. Elsewhere the toolbar title appears only once the header has collapsed, and the wallet screen should match: show the customer card title when collapsed and no title while expanded. A header that cannot collapse at all should still keep its title. The wallet also never tells users how much they have saved with redeemed coupons. Once the stored profile is read, the wallet should show that amount, and show nothing when no profile is stored.

The activity already keeps its small callbacks as static nested classes that hold a reference to the WalletActivity, such as the click listener that starts ActivationsActivity. I'll follow that pattern rather than use lambdas. That gives me two new pieces: an AppBarLayout.OnOffsetChangedListener for the title, and a Consumer of Optional<UserProfileEntity> for the savings. For the title rule I'll use the same test that DorriLiaAppBarListener and LotteryStatusOffsetListener use: the bar is collapsed when the absolute vertical offset is greater than or equal to getTotalScrollRange(). The title is R.string.customer_card when collapsed and an empty string otherwise. I set it through the activity's setToolbarTitle so whatever that method already does still applies.

The boundary case matters. When the scroll range is 0, any offset meets the condition, so a bar that cannot collapse keeps its title instead of showing a blank one. Using >= rather than > is also what makes the fully collapsed position, offset equal to minus the range, count as collapsed. For the savings, I read amountSaved from the profile and format it with R.string.format_coupon_redeemed_savings in a long Toast. An empty Optional does nothing, because there is no stored profile to report from. A Toast is the lightest way to surface the amount without touching the layout. A dedicated row in the wallet's layout is the alternative, but that can come later.

I still need to check where these get wired up. The listener has to be added to the app bar in onCreate, and the consumer has to subscribe to the ProfileManager's stored-profile load on the main thread. It should probably be disposed with the activity's other subscriptions. Tests should pin down four things: offset 0 with a positive range gives an empty title, offset equal to minus the range gives the customer card title, a range of 0 keeps the title, and an empty Optional shows no Toast while a present one formats its amountSaved.